The dialog helper class is hard to read because several names do not match what they hold. The field holding the image built from the dialogue name frame asset is called `portraitImage`, and the one built from the dialogue next icon is called `decorImage`. The parameters of `show` and `startDialogue` are named `s` and `i`, which says nothing about what callers pass. Please rename these so each name describes its contents: the images after the assets they display, and the parameters after the dialogue text and the font slot. Behaviour must stay exactly the same.

At present `DialogManager` keeps static `Image` fields for the dialog window. One called `portraitImage` is built from `dialogueNameFrame` and placed at x 565 minus half its width, y 252. So it is the name plate, not a portrait. `decorImage` is built from `dialogueNextIcon` and sits at 600, 130. That is the "next" indicator, not decoration. In `show(Stage, String, int)` the string goes into one of two `LabelActor`s, and the int is compared with `FontRegistry.fontSlot26` and `fontSlot33` to pick which label gets it. The int is really a font slot selector, and the string is the dialog text. `startDialogue(String)` stores its argument in `dialogText` before switching the screen to the DIALOGUE state. The names simply don't say any of this, and that is the whole problem.

I'll rename the two fields to `nameFrame` and `nextIcon`, matching the asset fields they come from. The parameters become `text` and `font`, with `startDialogue`'s argument also becoming `text`. I considered renaming `choiceOne` and `choiceTwo` too, since they look like one label per font slot rather than choices. But their purpose is less certain from this code alone, so I'll leave them for now. I'm also leaving the short method names like `a`, `c`, `g` and `r`, since they belong to other classes.

The fields are private and the parameter names aren't visible to callers, so no other file needs to change. Every use inside the class must be updated consistently: the init code, the positioning calls and the `c(...)` additions in `show`. A stale reference would just fail to compile, which is easy to catch. Behaviour doesn't change, including the case where `font` matches neither slot and no label is added. A test, if any, should check that `show` adds the frame, name frame, next icon and the label for the matching font slot. It should also check that `startDialogue` sets the pending text and the state.